The object result screen calls its status-bar setup and its list refreshes through short, unclear names such as `b_2.a`, `b_2.b` and `c()`. Nobody reading the activity can tell what these do. The calls should use the descriptive status-bar and adapter methods, with no visible change to the screen.

Right now the activity imports `d.f.a.b_2`, and `initStatusBar` calls `a(context, 0, null)` and then `b(this)`. From the arguments, these probably make the status bar translucent over the content and switch it to light mode. After modes are appended to `modeAdapter`, and after details are replaced or appended in `detailAdapter`, the code calls `c()`. That is probably the full data-set refresh. I plan to call `StatusBarUtil.setTranslucentForImageView`, `StatusBarUtil.setLightMode` and `notifyDataSetChanged` directly, in the same order and with the same arguments, so behaviour should not change. Several other activities get the same treatment at the same time so the project reads consistently.

I'm keeping a full refresh rather than switching to a ranged insert notification for the appended modes. A ranged notification would be more precise, but it changes how the list animates and is a separate decision. Before `b_2` can be dropped, I still need to check for any remaining references to it elsewhere.

A check should confirm three things:
- the status bar still shows translucent with dark icons;
- after a load, both lists render the new modes and details;
- the first mode's details appear and the empty view is hidden.